On the store list screen, pressing the location button restarts location updates but never reloads stores around the new position. Also, when a store query fails, the map or list can go on showing stale results. The button should re-centre and reload, and a failed query should leave the current page matching the data held.

When btn_location is pressed, the handler sets isFirstLoc to false and then calls sureLocation. The location listener probably handles its first fix only while isFirstLoc is true, so the press starts location again but skips the branch that reloads data around the fix. Setting the flag to true instead routes the next fix through that branch, so the press both re-centres and reloads. I still need to check that the branch clears isFirstLoc after it runs, so later fixes do not keep reloading. CompanyListActivity has the same handler and needs the same fix.

In the query's onFail, only the pull-to-refresh spinners are reset. A new query has probably already cleared the held results, so the visible page stays out of step with them. I plan to call refreshMapView when currIndex is 0 and refreshListView otherwise, so only the page on screen is redrawn, and then reset the spinners as before. A test should press the location button and check that a reload happens on the next fix. It should also force a failed query and check that the current page shows the emptied data and that both spinners stop.